The ad-source wrappers' method for starting a request is called setCloseListener, even though it does not register a close listener. It kicks off the ad load and reports success or failure through its callback. The misleading name confuses anyone reading or calling these wrappers. Rename it across every implementation to say what it does, with no change in behaviour. Also replace the opaque p0/p1 callback parameter names with meaningful ones.

In this native splash class, setCloseListener logs a start event and asks GdtAdFactory to create a native express ad. The callback gets false on failure. It gets true from onRenderSuccess, after expressAdView has been set. Other wrappers (Kuaishou, Pangolin, Baidu, GDT splash) use the same overridden method the same way, and one even carries a "despite its name" comment. So this is a misnamed interface method, not a bug in any one ad source. I'll rename it to load on the shared interface, which I still need to locate, and in every override. Callers elsewhere have to follow. Comments that mention setCloseListener, like the ones about reuse and fetchAdOnly, get updated with it.

While I'm in these callbacks I'll rename the p0 parameters, for example views in onADLoaded and view in onRenderSuccess. The logic stays as it is. Only the first view renders, and an empty or null list still never calls r. Kotlin override parameter names don't affect dispatch, so this is safe. The only risk is a missed call site, which the compiler will catch. A test should confirm that load still yields true only after render success with getAdView returning the rendered view, and false on no-ad or render failure.